The Robolectric test driver gives up too early and taps the wrong view. When the app does real work on a background thread, such as the launcher's roughly three-second real-time wait, settle() decides the app is idle and returns while that work is still running, so the next step sees a stale screen. Also, when several views share the same id or text, as on pager pages, tap() can pick a match that ignores clicks instead of the one that responds. The driver should wait until the app has truly settled, with a hard time limit, and should tap the match that actually takes taps.

Today settle() loops at most 80 rounds. Each round idles the main looper for 250 ms, checks whether the activity stack moved, and counts quiet rounds, stopping after 6 quiet ones. Quiet only means nothing moved on the main looper. An app thread that is sleeping in real time, like the launcher's three-second wait, leaves the looper idle, so six quiet rounds plus the 40 ms sleeps pass before the thread finishes and posts its result. I'll reset the quiet count while any other thread has app code on its stack. I can find that with Thread.getAllStackTraces(): any frame whose class is under com.galbeto.fauna., excluding com.galbeto.fauna.server. and the current thread. The server package is probably the in-process test backend, so it should not count as app work. A longer quiet streak would be the obvious alternative, but it would slow every settle and still guess at the timing.

Because a busy thread could now keep settle() looping forever, I'll add a wall-clock deadline of 8 seconds and raise the round cap to 400. That way real time, not the round count, is what bounds the wait. A thread stuck in app code then costs at most 8 seconds instead of hanging the test.

For tap(), find() returns the first match. With a ViewPager, that first match can sit on a page that doesn't take clicks, and walking up through its parents may reach the wrong clickable ancestor. I'll first search top() for a visible view that is itself clickable and matches by id name or by exact TextView text. If that search finds nothing, I fall back to the old find-then-climb path. Tests should pin down two things: tapping a label duplicated across pager pages triggers the live page's action, and a screen reached only after the launcher delay is present once settle() returns.